The Kotlin wrapper for the `ngpVendPlayerAuthorizationCode` union and its error member have names, `DataAccessEvent` and `DataAccessEventArgs`, that do not match the GraphQL schema. The wrappers should be named after the schema types so the selections read clearly.

The `ngpVendPlayerAuthorizationCode` field's compiled selection declares its type as `DataAccessEvent.type().notNull()`. That class wraps a `UnionType` whose GraphQL name is already "NGPVendPlayerAuthorizationCodeOutcome". Its members are `Data` and `DataAccessEventArgs`, and `DataAccessEventArgs` builds the object type "NGPVendPlayerAuthorizationCodeError". The Kotlin names say nothing about the schema. Anyone reading the selections has to open the type files to find out what the field returns.

I am renaming the union class to `NGPVendPlayerAuthorizationCodeOutcome` and the error member to `NGPVendPlayerAuthorizationCodeError`, matching the schema strings they already build. The KDoc comments that mention the old names change too. This is a rename only: the GraphQL type names stay the same, so the selections sent and parsed should not change. In this file, the import and the field's type need updating. Other references to `DataAccessEvent` or `DataAccessEventArgs` probably exist in parsers or adapters and still need a look. A test should check that the field's type is a non-null union named "NGPVendPlayerAuthorizationCodeOutcome" with the two expected possible types.